In the head-picture activity, the result handler checks request codes against the bare literals 1 and 2. These should match the named codes the photo requests are launched with, so a reader can see which result belongs to which request and the two stay in step.

Right now onActivityResult compares requestCode against 1 for the camera branch, where it shows the dialog and starts an UpLoadHeadPicture upload. It compares against 2 inside the data != null branch for a locally chosen image, where it reads the Uri path. The comment there says 2 means local selection and 3 means photo zoom. Those numbers are duplicated magic values. If whoever starts the activities uses constants like PHOTO_GRAPH and PHOTO_ZOOM, a change to either side would silently break the match. I'll compare against those named constants instead. I still need to check that PHOTO_GRAPH and PHOTO_ZOOM exist, and what values they hold, because PHOTO_ZOOM replaces the literal 2 and the comment ties 3 to zoom.

If the constants are new or their values differ, the startActivityForResult call sites and possibly other files have to change with them. The inline comment about 2 and 3 should probably be brought up to date too. A test should check that a camera result triggers the upload dialog and that a gallery result with data reaches the Uri branch.